The exam simulator repository reads the app level and app hash through getter-style calls on CoreAppData, and its constructor dependencies have generic names (`service`, `mapper`). I want it to read the level and hash the way CoreAppData exposes them now, and to name its service and mapper after the feature. The listening and reading simulation requests must keep sending the same header, level and app hash, and keep the same mapping.

BriraRelRepositoryImpl builds both simulation requests the same way. It takes the auth header from authManager, calls `coreAppData.getAppLevel()` and `coreAppData.getAppHash()`, passes them to BriraRelService as `level` and `hash` (sent as the "level" and "app" query parameters), and maps the DTO through the matching BriraRelMapper function inside `safeCall` and `authManager.authRequest`. CoreAppData probably exposes level and hash as Kotlin properties now, so I read `coreAppData.appLevel` and `coreAppData.appHash` directly. I still need to check CoreAppData to confirm those properties exist and return the same String values the getters did. I am also renaming `service` and `mapper` to `briraRelService` and `briraRelMapper`. This module's BriraRelMapper uses three other mappers (listening, reading, use of English), and a bare `mapper` is ambiguous next to them.

The renames are private constructor parameters, so Hilt injection is unaffected. The new BriraRelUseCaseTest passes its arguments positionally, so the renames do not affect it either. The only behaviour to keep is the request itself. A test should pin that both calls still send the auth header, level and hash, and that the reading simulation still comes back with all six parts non-null. The existing reading test already checks those parts, and it also checks that two consecutive fetches return different signs.